The model classes that map server JSON to Java objects, such as TopTenModel, BrowseHistoryModel, ShopDetail, DealExtension and DailyRecommendModel, name their JSON keys through an annotation type called c_2 from com.google.a.a. That type's member is the single letter a, so the annotations are hard to read, and anyone who knows Gson cannot easily tell what they do. The models should name their keys with Gson's ordinary public annotation, so the mapping reads clearly and works with standard tooling. Every JSON key must stay exactly as it is.

Right now every field in TopTenModel.TopTen and TopTenModel.TopTenEntityData that needs a JSON key other than its Java name carries @c_2(a = "..."), imported from com.google.a.a. Examples are show_entity_name, enjoy_url, pre_icon and first_pre_icon. It is unclear what c_2 and its member a are supposed to mean, but they fill the role of Gson's SerializedName. I will import com.google.gson.annotations.SerializedName and write each annotation as @SerializedName(value = "..."), keeping every key string character for character. Fields with no annotation, such as icon, title and list in TopTenEntityData, stay bare and keep mapping by field name. The comments, the field modifiers (enjoyUrl in TopTen stays non-final) and the constructors stay the same.

I write value = explicitly instead of the shorter positional form so that each line maps one-to-one onto the old a = form, which makes review a simple key-by-key check. Wrapping c_2 or aliasing it would leave the unclear name in place, so I am not doing that. The same swap has to happen in every model that imports com.google.a.a.c_2: BrowseHistoryModel, DealExtension, DailyRecommendModel, and others I still need to find with a search. ShopDetail also uses com.google.a.w and com.google.a.f_2 in its typeAdapter signatures, and those need to become TypeAdapter and Gson. The AutoValue-generated GsonTypeAdapter classes probably have to agree with those signatures, so I will check them. The Gson instance the app builds must be the real com.google.gson one. Otherwise the new annotation would be ignored and fields would fall back to their Java names.

A test should parse a sample JSON payload for TopTenModel and check that keys such as show_entity_name, enjoy_url, product_id and first_pre_icon fill the right fields. It should also serialize a model back to JSON and check that the key names come out unchanged.